The app's login entry point is changing: the screen a user reaches before logging in no longer shows the username and password form directly. The user first picks "Log in with username and password" and only then sees the form, with its Register, Forgot password? and terms links. The account journey tests still assume the form is there right away, so they no longer match what a user goes through. They need to follow the real path again, including after a logout, so that they keep guarding login, registration, terms and recovery.

Today every journey in AccountJobsTest starts on the assumption that the login form is the first thing on screen. The tests type into fields "#1" and "#2" and tap "Log in", or they tap "Register", the terms link or "Forgot password?" straight away. The same holds after "Log out" from the menu: teaserAfterTheFirstLoginOnly and the password-change journey log in again at once. With a chooser in front of the form, none of those fields or links is on screen, so every one of these steps has nothing to act on.

I want the tests to walk the path a user actually takes, so each entry into the form gets a tap on "Log in with username and password" first. One option is to hide that tap inside a shared login helper, but the journeys reach the form in different ways. Some log in, some register, one reads the terms, and openRecovery goes through "Forgot password?". I put the tap inline at every fresh start and after every logout. openRecovery is already a helper, so the tap goes once at its top, which covers all the recovery journeys.

The edge case that matters is the return trip. After logging out, the app probably lands on the chooser again and not on the form, so the second login in the teaser test and the re-login with the new password both need the tap as well. Other places that reach the form, such as tests in other files and any remaining helpers, still need a look. The tests should pin down that the chooser option leads to a form with all its links working, and that logging out brings the user back to the chooser.